When a player leaves a Classic board mid-game and comes back, the next tap does not play the first note of the tune. It plays a note partway through it, as if the old position in the tune still applied. Coming back should start the current melody from its first note, while the tap count keeps going from where it was. Otherwise the tune sounds broken after every interruption, such as a phone call or switching apps.

In the activity's resume path, the sound setting is re-read and a fresh NotePlayer is created and started on every resume. That NotePlayer probably carries a new melody. The tap handler uses nextIndex to pick which note of backgroundTask.melody to play, and nothing moves nextIndex back when the player is replaced. So after two taps and a pause/resume, the next tap plays the third note of a melody the user has never heard from the start. The fix is to set nextIndex to 0 where the new NotePlayer is created, so the index and the melody it points into are always created together. Clearing it in onPause would also work, but it would split that pairing across two callbacks. The countdown in contador is separate game progress and should not be touched.

To test this, I need the ActivityController to stay around after setup, so I keep it in a field instead of calling get() straight away. Then I can drive pause, stop, restart, start and resume. I join backgroundTask again because resume starts a new one. The test pins down three things: after two hits, the round trip, and one more hit, nextIndex is 1; the sound played is the raw resource for the first note of the new melody; and the counter reads "96", continuing from 99.